The combined order info view still imports and calls the old order manager from the `order` package. That class is being retired in favour of the order facade in `app.order`. Other views such as the layout helpers and the feedback panel are moving to the facade at the same time. This view should move too, so the codebase uses one order entry point and this file keeps compiling once the old class is gone.

Today `CombinedOrderInfoView` imports `order.OrderManager2` and fetches it through `getInstance()` in two places: `setupCreateOrderButton` and `updateOrderButtonText`. It also passes it as a typed parameter to `onCreateOrderClick`. All three places only use the query methods `canCreateOrder`, `isStepByStepOrder` and `hasNextStep`, so the button logic itself does not need to change. The cause is the repository-wide move from the old manager to `app.order.OrderFacade`. Related files are switching their imports the same way, and the old singleton probably goes away, so this file must follow or it stops building.

I keep the local variable name `orderManager` so the branches read the same as before, and creating an order still takes precedence over moving to the next step. I do not add an adapter around the old manager. The facade is meant to replace it outright, and it seems to offer the same singleton accessor and methods. The `onCreateOrderClick` signature has to change type along with its callers. I still need to check that the facade's `canCreateOrder` and `hasNextStep` behave like the old ones. A test should confirm that the button text and click behaviour stay the same in step-by-step mode, both with and without a next step.